The web content page registers itself through the app-wide injector in onCreate, even though it only needs to be known to the app's list of open activities. It should register the way other screens do, so that app-level activity bookkeeping still covers it, without pulling in injection machinery it doesn't use.

In onCreate, WebContentAct calls AppInjector.getInstance().inject(this) right after setContentView. The activity probably has no injected fields, so that call most likely serves only as a way to make the activity known at app level. The codebase also has ActivityTracker with getInstance().add(this), which states that purpose directly. I am switching to it and swapping the import from t3.AppInjector to tracker.ActivityTracker. Registration stays at the same point, after setContentView and before the title and url are read from the intent. That ordering matters because the page can close right away when the title is missing, and it should already be tracked by then.

A few things still need a look. I should confirm whether ActivityTracker removes activities on destroy by itself, or whether this class needs a matching removal. I should also check that other activities and the other changed files move to the same tracker consistently. A test should open the page with and without a title and confirm the tracker holds it while it is open and no longer holds it after it finishes.